The shared contract in com.zenlelio.slprovider.Contract is moving to a shorter, uniform naming scheme for its column constants. The "NAME_" infix goes, primary keys get an id-style name, and a few constants get clearer names, such as the hardware-info batch column being tied to assembly. The lock hardware-info table class still refers to the old constant names, so it no longer lines up with the contract and will not build. It should use the contract's current names while keeping the same table layout, column order and cascade behaviour.

Right now LockHwInfoTable builds its DATABASE_CREATE statement and its getColumns() array from constants it inherits through I_LockHwInfoTable, all in the COLUMN_NAME_* form. That covers COLUMN_NAME_PK for the autoincrement key, COLUMN_NAME_REQUEST_ID for the foreign key, and so on through COLUMN_NAME_CPU_UID. The foreign key clause also reaches into I_LockHwInfoRequestTable for its COLUMN_NAME_PK. Everything is string concatenation, so the class holds no schema knowledge of its own. It just stitches the contract's names together.

The contract interfaces are being renamed. COLUMN_NAME_PK becomes COLUMN_ID, every other COLUMN_NAME_X used here becomes COLUMN_X, and COLUMN_NAME_BATCH_ID becomes COLUMN_ASSEMBLY_BATCH_ID. Once that lands, every reference here fails to resolve. The fix is a straight rename of each reference to its new counterpart. I have to check each one against the contract by hand, because the batch column is not a mechanical prefix strip. I also need to confirm that I_LockHwInfoRequestTable has made the same COLUMN_ID change, since the foreign key depends on it.

I could tidy things up while I'm in here. The create statement mixes qualified references like I_LockHwInfoTable.COLUMN_PCB_UID with unqualified inherited ones like COLUMN_PCB_ID, and it has trailing whitespace after some lines. I'll leave all of that as it is. Both forms resolve to the same constant, and the sibling table classes being updated alongside this one (LockCpuInfoTable, LockLicensesTable and LockLicensesReadedOnTable) keep the same mix. Restyling would bury the rename in noise across a large set of files. Keeping the edit to identifier swaps makes the intent obvious.

The main thing to watch is whether the renames touch only the Java identifiers or also the string values, meaning the actual SQL column names. If the values stay the same, the on-disk schema is unchanged and existing installs are unaffected. If any value changed, existing databases would have columns under the old names, and the provider would need an upgrade path or a bumped version. That probably lives in the helper that calls these create statements and still needs a look. Within this file, the order of columns in DATABASE_CREATE and in getColumns() must stay in step. Both list eleven entries in the same order, from the id through CPU uid, and I'll keep it that way. The nullability also stays as it is, with the CPU id and CPU uid nullable and everything else not null.

Other code has to move with this. The other table classes already get the same treatment, and MfrArTransfersTable also switches from I_UserArTransfersTable to I_UsrArTransfersTable. Anything else that reads these tables by the old constants, such as the content provider's query, insert and projection code, cursor readers, and client code in other modules, will break the same way. I'll rely on the compiler to list the leftovers rather than guess at them.

For tests, I want the generated create statement to produce a table whose column names, types, nullability and foreign key to the request table match what existed before. I also want getColumns() to return exactly the same names in the same order. A check that inserting a request row and a hardware-info row, then deleting the request, still cascades would confirm that the foreign key still points at the request table's key column after the rename.